FeedListActivity, the screen that lists a user's own feedback, still refers to an old dialog class, an old request-builder package, and a swipe-refresh listener with the unclear name `b_2`. Other screens now use the project's current swipe-refresh listener. The screen should compile against the current classes and keep working: pull-to-refresh, paging, and the "客服中心" customer-service dialog should behave as they did.

FeedListActivity imports CustomAlertDialog from the dialog package and PostRequest from http.request. It also implements SwipeRefreshLayout.b_2, a refresh callback whose name is unclear. Other screens, ShiChangFragment and ShangQuanFragment, implement SwipeRefreshLayout.OnRefreshListener. So this activity is out of step with the rest of the code, and probably will not build once the old names go away. The fix is to point the activity at the current names: AlertDialog2 for showCallUsDialog, http.builder.PostRequest for the request builder, and OnRefreshListener as the interface. I could add aliases or adapter types under the old names, but that would keep two sets of names around, so I rename at the call sites instead.

This only works if AlertDialog2 offers the same chain showCallUsDialog uses: buildView, setTitle, setMessage and the calls after them. It also needs the same context constructor. OnRefreshListener has to declare the refresh method the activity already overrides, under the same name and signature, or the override breaks. I still need to check that PostRequest in the builder package matches the old usage. A test should confirm the activity compiles, pull-to-refresh reloads page 1, reaching the last row loads the next page, and the customer-service dialog still shows its title and message.